On the edit-contact-info screen, the contact phone and WeChat fields are saved into each other's slots. A WeChat ID typed into the WeChat field is stored as the contact phone, and the reverse also happens. Each input should be saved as its own value so the submitted contact info is correct.

EditContactNickCallback is the two-way text listener for the third input, which is WeChat. Today it writes the typed text into viewModel.contactPhoneLiveData. Its sibling EditContactExtraCallback is the listener for the first input, the contact phone, and today it writes into weixinLiveData. So the two fields are crossed. Swapping the target LiveData in each callback fixes the mapping without touching the binding wiring. The other option is to swap which listener each field is attached to, but that means editing generated binding setup that probably other code depends on. The null guards on the view model and its LiveData stay as they are, so with either one missing the edit is still silently dropped. I also update the class comments so they name the field and LiveData each callback actually serves. The BindPhone screen has a similar cross-wiring of phoneEdit and passwordLiveData that needs the same kind of fix.

The test should fill the first and third inputs with different values and submit. It then checks that the saved contact info holds the phone under contactPhone and the WeChat ID under weixin. A check for the value alone would pass even if the fields were still swapped.